The filter page's callback classes, such as the one that clears focus before passing on a picked history search, implement local one-argument and no-argument function types. Other code expects Kotlin's standard function types, so these callbacks can't be passed directly. They should implement the standard types instead.

Right now ClearFocusThenSelect implements the local OneArgFunction over BundledDynamicSearchFilterUiModel and Unit. It also keeps onBundledModelChange typed as a raw OneArgFunction, which it invokes after clearing focus through the FocusController. FilterContent's signature, FilterListContent, ClearFocusThenInvoke and ListRemovalListener all use the same local types. That means anything typed as Kotlin's Function1 or Function0 can't accept these objects without an adapter. Writing wrappers would only add another layer. It is simpler to switch every class to kotlin.jvm.functions.Function1 and Function0 together.

For this class that means importing Function1, implementing Function1<BundledDynamicSearchFilterUiModel, Unit>, and retyping the field and the constructor parameter. The invoke body and focus-then-forward order stay the same. Callers building it from FilterListContent need to pass a Function1, which holds once that class is migrated too. ListRemovalListener should return Unit.INSTANCE rather than UnitResult. Any remaining casts to the local types in FilterContent also need a look. A test should check that focus is cleared before the bundled model reaches the callback.